Firestore paths like users/<uid>/sessions are built through a chain of TextHelper calls that is hard to read and adds an import to every screen. Some helpers also bundle session setup or text copying. The code should spell these things out plainly, with the same behaviour.

Right now SessionsFragment builds its query path with TextHelper.startBuilder("users/").append(currentUser.getUid()).append("/sessions").toString(). That yields exactly "users/" + uid + "/sessions", so plain string concatenation gives an identical path. The same pattern shows up in RacesFragment, DayHighlightListener, CouchSubmitListener and SettingsFragment. NewSessionActivity uses appendTwo and copyText. ShowHalfMarathonPlanActivity uses fillSession and addSession. Inlining everything, rather than adding yet another path-builder helper, keeps each call site self-explanatory. Once the last caller is gone, each file's TextHelper import goes too. TextHelper itself can then probably be removed, but that needs checking across the rest of the project.

The behaviour has to stay the same. The orderBy("date") query is untouched. The shadowing local `sessions` still means the listener reaches the field through SessionsFragment.this.sessions. A null currentUser still throws on getUid, just as it did before. A test should pin the exact collection path string per user id and confirm sessions still load ordered by date.